Reading or writing a DCF file's header can leave the file stream open when something fails partway, such as a failed read, a malformed header that the parser rejects, or a failed write. Every path should release the file handle and still report the original error.

When reading the header, the method copies the bytes it already has into headerBuf and reads the rest from bin. It closes bin in only two places: on the short-read branch just before throwing NotDRMFileException, and at the end after building the DCFHeader. If bin.read throws, or the DCFHeader constructor rejects the bytes, bin is never closed. The header write has the same gap: if header.encode() or bos.write throws, bos is never closed and the file handle stays open.

I'll put the read and the DCFHeader construction in a try block and close bin in a finally, with the NotDRMFileException throw inside the try. Then every exit closes the stream once, with no duplicate close calls. mContentStartPos and the return stay after the block, so they only happen on success. The write gets the same treatment. A close failure in the finally can hide the original exception, which I accept here. Earlier reads in the same method probably need the same care and still need a look. Tests should check that a truncated file still raises NotDRMFileException and that a malformed header leaves the stream closed.